The Mine screen and its neighbours refer to the same shared state under different names. The current user, the API service and the saved-user prefs each go by several spellings across call sites, such as userInfoLiveData, userLiveData, apiService and AppPrefs.user. The module probably does not build, and the Mine screen would not follow the user that other screens publish. The Mine screen needs to read and observe the same current-user state that the personal-info flow posts to, reach the network and saved-user prefs the same way as everywhere else, and keep its present behaviour.

Right now MineFragment reads the current user through appViewModel.userInfoLiveData in three places: the resume-time member query, the observer that calls updateMineUi, and the pay-code click handler. It calls the network through an apiService property and pre-fills the list from AppPrefs.user. Elsewhere, PersonalViewModel.queryMemberInfo is moving to post the refreshed user to appViewModel.userInfo and to read prefs through AppPrefs.getUser(). MainFragment, SettingViewModel and FeedBackViewModel are moving to userInfo, getApiService() and the AppPrefs functions. If MineFragment keeps observing userInfoLiveData, at best it watches a different holder than the one PersonalViewModel posts to, and the Mine UI never refreshes after a member query. More likely the old names simply no longer resolve.

So I align this fragment with the same accessors: appViewModel.userInfo for reads and observation, getApiService() for getApplyShopStatus, and AppPrefs.getUser() for the initial fill. I am not keeping aliases for the old names, because that would leave two paths to the same state and invite the same drift again. This is a rename at each call site, not a redesign.

The guards and behaviour stay as they are. The resume query still runs only when userInfo has a value. The pay-code click still returns early with no user, and the status request still runs in lifecycleScope.launchWhenCreated inside runCatching. With no saved user, the list stays unfilled until the live data emits. The other screens still need a look for any leftover old names. A useful check is that the project builds, and that a successful queryMemberInfo causes MineFragment's observer to call updateMineUi with the new user.